The client's central singleton goes by a one-letter class name, `d`. Call sites like `d.INSTANCE.getAccountManager()` and `d.platform()` tell a reader nothing, and the test helpers and screens are hard to read because of it. It should have a descriptive name, and every caller should use that name.

Right now the Game test helper reaches everything through `d`. It uses `d.INSTANCE.getSocketManager().isAuthenticated()` to wait for sign-in in `boot`, `d.platform().getClipboard()` in `clipboard`, and `d.platform().openScreen` plus `d.INSTANCE.getAccountManager().getAccounts()` in `switchAccount`. The same pattern appears in the Microsoft accounts test, the online jobs test and `AccountsScreen`. Nothing is broken. The class name is just meaningless, so I'm renaming the class to `Client`.

This is a pure rename, and the approach is a single sweep: every reference to `d.INSTANCE` and `d.platform()` becomes `Client.INSTANCE` and `Client.platform()`, and behaviour stays the same. I won't leave a `d` alias behind. Two names for one singleton would invite more drift. Every reference has to move at once or compilation breaks, and that includes screens, managers and imports in files I haven't opened yet. I still need to grep for those. Other one-letter names such as the `o` cosmetic type stay out of scope here. The existing tests are the check: they should compile and pass unchanged apart from the new name.